The item behaviour tests assert more than they should. Alongside inventory and armour ticks, right clicks, the bow-like release and eating and drinking, they also pin the exact tooltip text of Coca-Cola and the bubblebath bonbons, colour codes included. Tooltip lines are presentation, not what the host runs when an item is used, and other test classes are being trimmed the same way. The item tests should cover only how items behave in play, with a class description that says so, and no checks on tooltip wording.

Right now ItemJobsTest has a test, tooltipsOfColaAndBonbonsShowTheirLines, that calls the tooltip hook m_7373_ on COCA_COLA and DR_WONDERTAINMENTS_BUBBLEBATH_BONBONS. It passes a fresh list, the player's level and an empty anonymous TooltipFlag. Then it compares each component's getString() against literal strings with section-sign colour codes: a grey SCP number followed by a green "Safe". That ties the suite to exact display text and formatting, not to anything the item does when a player holds, uses or eats it. The class comment even lists "tooltips" as one of the jobs it covers, which is the scope I want to narrow.

The tests in this class should match what the host actually drives: ticks, use, release and eating. Tooltip text is static presentation. Any rewording or colour change would break this test without any behaviour having changed. The sibling test classes are being cut back in the same spirit, dropping client renderers, models, fluid types, registry lookups and effect descriptions. So I am deleting the tooltip test outright rather than loosening it, for example by checking only that some lines appear. A looser check would still exercise tooltip plumbing the suite no longer means to cover.

Once the method is gone, several imports lose their only use: ArrayList, Component and TooltipFlag. I am removing them so the file compiles clean. List is still needed because the class uses it elsewhere, and Set and HashSet stay. I am updating the class Javadoc to list inventory and armour ticks, right clicks, the bow-like release, and eating and drinking, without tooltips. The test just above it, the bonbons eating test with the blue-duck bonus and the no-bonus Coca-Cola case, stays as it is. Only its closing brace needs care, so the class still ends correctly.

I am adding no new assertions here. The remaining tests already pin the behaviour that matters: how much food the bonbons restore with and without the duck, and that cola gets no bonus. What I need to confirm is that the class still compiles with the trimmed imports and that nothing else in it referenced the removed types.